The edit/add service-provider screen has several faults. On Android 4.4 it calls status-bar colour methods that need Lollipop. On first launch the location prompt is lost, and location is never picked up after the user grants it. In edit mode the hours, service limit and category spinners fall back to their first entries, so saving quietly overwrites the stored values. A few inputs crash the screen: a missing media directory, a phone number without +91, a null error message. A failed save leaves the spinner up, the GPS toast fires when the provider is enabled rather than disabled, and valid emails with uppercase or digit domains are rejected. All of these should just work.

The status-bar block is guarded by SDK_INT >= 19, but setStatusBarColor and setNavigationBarColor only exist from Lollipop. I'm moving the guard to Build.VERSION_CODES.LOLLIPOP, the same as in the other activities. Permissions are the bigger problem. onCreate asks for storage and camera with code CAMERA_REQUEST (1888), then straight away asks for location with code 101. A second request made while the first is still pending gets dropped. The class also has no onRequestPermissionsResult, so the requestLocationUpdates call in getLocation throws SecurityException on first launch and nothing ever retries it.

My plan is to add both location permissions to the first request and set a local requested flag when it goes out. The separate location request then runs only when that first request was not made. I could chain the second request from the result callback instead, but one dialog sequence is simpler. onRequestPermissionsResult will call getLocation for any request code, since a repeat registration after a denial only throws the caught SecurityException again. I also need onDestroy to call removeUpdates, as the other activities do. That relies on locationManager having been assigned by then, which is worth checking. The GPS toast belongs in onProviderDisabled, not onProviderEnabled.

In edit mode the text fields are filled from ServiceProviderSharPrefManager, but the spinners are left alone. Because spinners report their initial selection, the update sends the first hour, AM and the first limit. It also sends an empty category until a selection arrives. The saved opening hours look like "9AM - 6PM", as built on update, so I'll match them against a pattern for 1–12 plus AM/PM on each side. On a match I select hour minus one and AM=0/PM=1. That assumes the hour spinners list 1 to 12 in order and AM comes before PM, which I should confirm against the adapters. A value that doesn't match leaves the spinners as they are, and wrapping it in String.valueOf keeps a null from crashing. The service limit is found by comparing getService_limit with the saved limit. The category can only be set once getCategoryList has filled its adapter, so the match on getService goes there, and only when service is not "Add".

For the camera, getOutputMediaFile can return null and Uri.fromFile(null) then throws. getOutputMediaFileUri will pass the null through, and captureImage will show the usual error toast and return before the camera intent starts. The phone split on "\\+91" indexes [1], which throws when there's no +91. Taking the last element keeps the number whole in that case and gives the same result for +91 numbers. Log.d throws on a null message, so the onFailure handlers will wrap t.getMessage() in String.valueOf.

The add and update callbacks catch exceptions, for example from a null body through the Gson round-trip, but only log them. The hud stays up and the user gets no feedback. The catch blocks should dismiss hud and show the same "Something want wrong.." toast that onFailure already uses. Validate_Email only allows lowercase letters in the domain and uses an odd "\\.+". I'll accept letters, digits and hyphens in each label, with one or more dot-separated parts.

Tests should check that saved "11PM - 3AM" hours, the saved limit and the saved category are preselected in edit mode, and that an untouched update sends them back unchanged. A first launch with no permissions should show a single dialog, and location updates should start after granting. Phone numbers with and without +91, a null body on save, and emails like Name@Mail-1.co.in versus a@b should all behave as intended.